Tracking of the current point and the "last command was a curve" state in the SVG path parser is done by copying each curve's end point back into the front of the argument buffer. That is easy to get wrong whenever a command is added or changed. I want this bookkeeping to follow one rule that holds for every command, without changing the output for M, C and S.

Today, after the switch, the parser sets x and y from v[0] and v[1]. The M case can rely on that, but C and S first have to copy their end pair (v[4]/v[5] or v[2]/v[3]) into v[0]/v[1]. They also raise a local isCurve flag, which is then copied into lastWasCurve. Every new curve case would need the same copying and flag. Forgetting either would quietly corrupt the current point or the reflection that S uses. The invariant I want is simpler: a command's last coordinate pair is its end point. So x and y become v[count - 2] and v[count - 1], and lastWasCurve becomes count > 2. The cases then only emit path calls and record controlX and controlY. That removes the buffer writes and the flag.

Edge cases: this assumes count is at least 2 for every command that reaches this point, including the default branch. I still need to check how count is set for every letter the parser accepts. I also need to check that any other command taking more than two numbers really should count as a curve for S's reflection. Tests should cover M/L end points, C followed by S with a mirrored first control point, and S after a straight segment, and check that lastWasCurve is reset by a two-argument command.